Generations fetched by the paging sources are meant to be kept on the device, but the generation DAO exposes no way to write them, so the calls that store each fetched page go nowhere. Fetched face swaps should be saved, with a re-fetched generation replacing the stored row of the same id. The cached section reads and writes in the same paging source also need to reach the right database and store methods.

Right now GenerationQueue is only a holder for a RoomDatabase with no methods. Yet ApiPagingSource calls queue.enqueue(records) and CreditsHistoryPagingSource calls queue!!.save(entities). Neither method exists, so fetched generations are never written. I'm giving the DAO a real suspend insert backed by an EntityInsertAdapter for GeneratedFaceswapEntity, plus a delete matched by id. Both callers note that every fetched row is written before filtering, and CreditsHistoryPagingSource notes this includes ones already seen. So the statement must be INSERT OR REPLACE: a plain insert would hit a conflict on repeat ids. I'm using one insert name in both paging sources rather than keeping two differently named aliases. The Boolean fields regenerated and safe bind as 0/1.

In the same paging source, the snapshot loaders pass queryContext to DatabaseCalls.perform, and the write path calls store.save. I'm switching these to database and insertItems, which are probably the accessors the catalog database and PhotoshootStore actually provide; I still need to check that. Every one of these calls sits inside a catch that swallows Throwable, so a failure would be silent. Because insert is now suspend, I also need to confirm that the calling code runs in a coroutine. Tests should cover these cases:
- a fetched page produces stored rows;
- re-inserting the same id leaves a single updated row;
- the cached section reads return the rows that were saved.